The app-wide boolean `MyApplication.isDebug` has nothing to do with debug builds. Screens use it to mean "something changed, so reload the list when the user comes back." Pay dialogs, submissions, sign-offs and checkout set it, and tab or cart `onResume` handlers check it and clear it. The name misleads readers, and at least one comment already misdescribes it as debug-build behaviour. Please give the flag a name that says what it does, with behaviour left exactly as it is.

In `CarPayPresenter`'s payment-choice dialog, every pay option (WeChat, Alipay, the cash account, and the 翻翻乐 cash account) sets `MyApplication.isDebug = true` after starting payment. Cancel sets it back to false. Elsewhere, `ShoppingFragment`, `OrderAllActivity`, and the delivered and evaluated order fragments read it in `onResume` to decide whether to call `setRefreshing(true)`. So it is a "reload on return" signal, and the name `isDebug` hides that. A comment in `OrderAllActivity.onResume` even says "In debug builds every resume starts another refresh." Someone could easily strip it out as debug-only code.

I'm renaming the field to `reloadOnReturn` rather than adding a new flag beside it. Leaving the old name in place would keep the confusion and risk two flags drifting apart. I'm not reworking it into an event bus or result callbacks either, because this is meant as a behaviour-neutral rename. Every write and read must move together: the presenters, activities and fragments that set true or false, and the `onResume` checks. The declaration in `MyApplication` also needs renaming, and I still need to search the rest of the project for remaining `isDebug` uses, including any that might mean real debugging. The comments in `CarPayPresenter`, `ShoppingFragment` and the order fragments that name the flag get updated. The misleading "debug builds" comment in `OrderAllActivity` probably deserves rewording too.

The compiler will catch any reference I miss. Behaviour checks are worth keeping anyway. Choosing any pay option and returning should trigger one refresh. Cancelling should not. `ShoppingFragment` should refresh only once after checkout, because it clears the flag itself.